Several Robolectric test classes each keep their own private copies of the same small helpers. These include draining the main looper, fetching the latest shown dialog, reading a string resource, logging in a test user, and inserting a currency or an account. The copies have already drifted. Some idle the looper once, and others advance it by a second. Fixing or extending one of them means editing every test class by hand. The wanted outcome is one shared set of test helpers that every test class uses, so the suites behave the same way and stay small.

In CategoriesTest I have three private statics for shared behaviour. latestDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. text(int) calls RuntimeEnvironment.getApplication().getString(id). idle() runs shadowOf(Looper.getMainLooper()).idle(). BackupTest has the same two looper and dialog helpers under the names lastDialog() and idle(). AccountsTest and CurrenciesTest define an idle() that instead calls idleFor(Duration.ofSeconds(1)). They also carry a start() method that builds an ActivityController, keeps it in a map and idles. On top of that they repeat the ContentValues work to insert a user named "Anna" and call app.setUserId. BackupTest builds a currency row and a "Cash" account row inline. None of this is wrong on its own, but it is the same code copied four times.

The real problem is that two meanings of "idle" share one name. Someone moving a test between classes could swap one for the other without noticing. I want a single helper class, Screens, that holds these helpers. It gets idle() for draining the looper and a separately named idleASecond() for the time-advancing variant. That way the difference shows at the call site. I also want lastDialog(), getString(int), logInAs, insertCurrency, insertAccount, showsText and tab, plus a small Screens.Started holder. That holder replaces the per-test map of activities to controllers.

For CategoriesTest the work is mechanical. I import getString, idle and lastDialog statically from Screens. Every latestDialog() call becomes lastDialog(), and every text(...) call becomes getString(...). I then delete the three private helpers along with the Looper and ShadowDialog imports that only they used. The helper names follow the ones BackupTest already uses, lastDialog() and idle(), so that file gives up its copies and only needs the static imports. message(AlertDialog) stays local, because only this class reads android.R.id.message this way. category() and the id lookup stay local too, because they are specific to categories. RuntimeEnvironment is probably still used elsewhere in CategoriesTest, so I should check before dropping that import.

I considered a shared abstract base test class, but Screens as static helpers is the better fit. Tests already use JUnit's @Before and the Robolectric runner per class. Static imports keep each call site looking as it does now, and nothing about setup order changes. A base class would also tie every test into one inheritance chain for helpers that need no state. The one stateful piece, the controller map, becomes a field of type Screens.Started, which keeps per-test state per instance.

Behaviour has to stay the same. Screens.idle() must be the plain looper idle, not the one-second version. Otherwise CategoriesTest and BackupTest would start advancing clocks, which could fire backup timers early in BackupTest. AccountsTest and CurrenciesTest must switch to idleASecond(), because some of their screens depend on delayed posts. insertCurrency(cr, "R", 1, 1) has to write the same columns BackupTest wrote inline, and return the new id as a long. That covers NameCurrency, NameFull, NameShort, CurrencyList, CurDefault, NumCurrencyUser, and the decimals of 2 and 4. insertAccount must set NumAccountUser to 1 the way the inline code did. getString has to use the application context, as text() did, so locale handling does not change.

No new tests are needed. The check is that every affected suite passes unchanged with its assertions intact. The assertions on footer counts, dialog messages and the password flow in CategoriesTest are the best guard that lastDialog() and getString() are drop-in replacements. The backup tests exercise the currency and account helpers. Once all of these pass, I should look for any leftover unused imports across the edited classes.